The Baidu distance helper in BDLocationUtils goes wrong in two situations. If both points are the same, or almost the same, floating-point rounding can push the cosine term just above 1, and the result is NaN where it should be 0. Distances of 1 km or more are formatted to two decimals and parsed back as a number, which fails on devices whose locale writes a decimal comma. The helper should return 0 for identical points and work the same in every locale.

Right now getDistance writes out R * Math.acos(...) three times: once for the "< 1 km" check, once for the metre value, and once more inside String.format("%.2f", ...) followed by Double.valueOf. For points that are identical or very close, sin·sin + cos·cos·cos(Δlon) can come out a hair above 1 because of rounding. Math.acos then returns NaN, and the "< 1" comparison is false for NaN. So the call drops into the formatting branch and returns NaN instead of 0. Separately, String.format without a locale uses the device default. Under a German locale, "%.2f" writes a comma, and Double.valueOf cannot parse that.

I will wrap each acos argument in Math.min(1, ...) and pass Locale.US to the format call. Clamping only the upper bound is enough: the failure case is near-identical points, where the value sits near 1. A cleaner option would compute the value once into a local, as GDLocationUtils does, but I am keeping the existing expression shape and applying the same two fixes there. The MapFragment and MainActivity1 parsing of DecimalFormat output has the same locale problem and needs fixing in the same way. Tests should pin down that a point is exactly 0.0 from itself, and that map panning under Locale.GERMANY still parses the map centre.